The progress bar view that draws recorded video segments depends on a media object type and accessors whose names say nothing: a class `apy`, an inner type `apy.a`, and members such as `q()`, `d()`, `m` and `q`. Anyone reading the drawing code has to guess which call returns the segments, which gives a duration, which is a speed divisor and which is a "removed" flag. The code should read in terms of a media object holding parts with a duration, a speed and a deleted state, so the view can be maintained safely. Rendering must stay exactly the same.

Today `ProgressView` holds an `apy` and, in `onDraw`, walks `mMediaObject.q()`. For each `apy.a` it computes the drawn duration as `segment.d()` divided by `segment.m` in float math, then scales that against `mMaxDuration` and the measured width. It picks `mRemovePaint` when `segment.q` is true and `mProgressPaint` otherwise. The logic is fine. The problem is that nothing in these names tells a reader that `q()` is the list of parts, `d()` is a duration, `m` is a playback speed and `q` marks a part as deleted. The existing comment even has to explain `m` by example.

I want the model type to carry meaningful names: `MediaObject` with `getParts()`, and a nested `MediaPart` with `getDuration()`, a `speed` field and `isDeleted()`. I'm renaming rather than wrapping the old type in an adapter inside the view, because an adapter would leave the unclear names in the model for every other caller and add a layer that only translates names. The rename has to land in the model class itself and in every other caller that uses `apy` or its members, probably the recorder screens that call `setData`. Those still need a search across the project. `speed` stays a public field and is read directly, as `m` was.

Behaviour must not move. The division by `speed` stays, and so does the float scaling that yields infinity or NaN when `maxDuration` is 0. `setData` still does not invalidate. A test should feed a media object with known parts, for example a duration of 4000 at speed 2 against max 10000 and width 1000, and check for a 200 px bar. It should also check that a deleted part is drawn with the remove paint, matching what the old accessors produced.